When the signed-in user taps an answer in the question details screen to reply to its author, the reply is sent with the wrong roles. They come from the tapped answer's own source and target instead of describing the current user replying to that answer's author. The sender should be the owner with role 0, as for the question, and the target should be the author of the tapped answer.

In the list item click handler, I take the tapped EntityReply and copy its source role into sourceRole and its target role into targetRole. Meanwhile sourceId is set to the current user's id from UserConfig, and targetId to the tapped reply's source id. The ids describe "me replying to the author of this answer", but the roles still describe the original answer's participants. So the outgoing reply carries the answer author's role as the sender's role, and carries the role of whoever that author was replying to as the target role.

My fix keeps the ids as they are and realigns the roles with them. sourceRole becomes 0L, matching the owner role used for the question itself. targetRole becomes the tapped reply's source role, since that person is now the target. I keep the Long.valueOf conversion so the types stay the same. It is still worth checking whether other reply paths in this activity set roles the same way, and whether 0 is really the owner role everywhere it is used. A test should tap an answer whose source and target roles differ, then assert that the request sends source role 0 with the current user id, and a target role and id equal to the tapped answer's source.